The home tab fragment still uses short, unclear names for support-library types and methods: the fragment-manager type, the context and activity getters, the page-change listener and its callbacks. It also refers to hook and field names and utility packages that no longer match the shared child-fragment base class, the stat helper, or where the logging and dimension utilities live. The sibling index fragments are being brought in line at the same time. I want this fragment to build against the current base class and support APIs, with its behaviour unchanged, so the index screens stay consistent and readable.

Today this fragment reaches the framework through short names whose meaning is unclear. It imports `p` as its fragment-manager type and returns `m()` from `getSupportFragmentManager`. It calls `B_()` and `j()` to get a context and an activity. It implements `ViewPager.f` with two overloaded `a` methods and a `b` method. It also overrides `onLazyLoad` and `inflateViews`, reads `statEnabled`, calls `PageStatHelper.recordPage`, and imports `DimenUtil` and `LogUtil` from `util.tools`. None of this matches what the neighbouring fragments being converted now use. `IndexDdqNewFragment` is being moved to `loadData`, `isStatStarted`, `PageStatHelper.recordPageView`, `getContext()`, `getActivity()` and the `util.common` logging package, so this file probably no longer compiles against the shared base class.

The aim is a faithful rename, not a redesign. I map each unclear name to the real API it stands for and keep every body as it is. `B_()` becomes `getContext()`, and that serves both the `BrowseGoodsActivity` intent and the page-view record. `j()` becomes `getActivity()` in the tab inflation and in the text-colour lookups. The override names follow the base class hooks, so `onLazyLoad` becomes `loadData` and `inflateViews` becomes `inflateLayout`. The stat guard in `onInvisible` reads `isStatStarted`, the same flag the ddq fragment uses to keep start and end events paired.

The listener is the part most likely to go wrong. The two `a` overloads differ only by signature. The one taking a single int is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `b(int position)` is `onPageSelected`, which carries the only real logic. It sets `tv_tab_pick` to `color_goods_detail_name_lab` at position 0 and to `color_big_title` otherwise. If I swap these, the colour would change on scroll-state events instead of on page selection. That mapping matches the one used in `IndexCategoryPro1Fg`.

For `getSupportFragmentManager`, I have to pick between the fragment's own manager and its child manager. This fragment hosts a pager of nested pages, and `m()` is the accessor being replaced, so I use `getChildFragmentManager()`. The parent's manager would attach the pager's fragments at the wrong level. Whichever adapter consumes this method probably relies on that, and it is worth a quick check of that caller.

Some things stay exactly as they are. The `activity` field still launches the browse activity. `XckjStatSdk` keeps its `core` import. The static view fields that `inflateLayout` fills before `initViews` runs keep their order, as the existing comment requires. `onVisible` keeps its body apart from the helper's name and the context getter. I should confirm that `DimenUtil` and `LogUtil` in `util.common` expose the same methods this file calls. I should also confirm the base class still declares `onVisible`, `onInvisible` and `initViews` with these signatures.

Compilation with the `@Override` annotations catches most mismatches in hook names and listener methods. A test should still pin down the behaviour. Selecting page 0 gives the pick label the detail-name colour and any other page gives the big-title colour. The foot click starts `BrowseGoodsActivity`. A visible-then-invisible cycle ends the stat page only when `isStatStarted` is set.